The program-start tests only check that a logged-in start opens MainActivity with no location chosen. They never check what a real returning user sees, which is the Discover tab filled from the server. Job 9, the feed with its buckets and their cards, is tested on its own in the discover tests rather than as part of starting the program. The logged-in start should be covered for both cases. With a chosen place it should land on Discover, showing the place in the header and the server's cards without an error. With no place it should offer the location picker.

Today ProgramStartTest has a single logged-in test, aLoggedInStartLandsOnTheMainScreen. It logs in, sets MainNavigator.initialTab to DISCOVER, marks the tracking choice as saved, starts the app and asserts a MainActivity. With no location saved, it then clicks Discover's error-view button and expects LocationPickerActivity. The feed with a chosen location is covered only by DiscoverJobsTest.theFeedShowsItsBucketsWithTheirCards, which uses private helpers there. Each test also fetches the application itself.

I want the logged-in start to be job 9's test. The startInAmsterdam, nearby, waitFor and all helpers move into the shared test utilities, so ProgramStartTest can call app.startInAmsterdam. The new test waits for the Nearby bucket and for "Corner Bakery" among its texts. It then checks three things: "Amsterdam Centrum" appears in the location header, the Discover tab holds a DiscoverFragment, and "Something went wrong" does not show. It finishes with shown(main). I rename the existing test to aLoggedInStartWithNoLocationChosenOffersTheLocationPicker, so each path has its own test rather than one test doing both. I also lift the application into a field.

Along with this, DiscoverJobsTest drops its feed test and points its doc comment at ProgramStartTest. It calls the shared helpers with waitFor(250). The shared texts helper probably returns something that needs toString() before a substring check, so the callers in BrowseJobsTest change to match. The tries bound matters here. The server fetch may take longer than the default 100 tries, so I pass 250 to give it room without hanging forever.